Image loading in the app still goes through the in-house `ImageLoader` wrapper and its own `BitmapCallback` interface. Every screen that shows an image should use Picasso directly instead. This covers the channel cards, search posters, downloads, details screens and the interstitial ad. The placeholders, the "null" handling for empty URLs and the callbacks should behave as they do today.

In this card adapter, binding a holder sets the placeholder drawable and marks the holder as loading. It then asks `ImageLoader.get()` to load the item's icon, or the literal string "null" when the icon is empty or missing, into the holder itself. That works because `CardHolder` implements `BitmapCallback`. I want Picasso to be the only loading path, so the call becomes `Picasso.get().load(...)` with the same "null" fallback. `CardHolder` implements Picasso's `Target` in place of `BitmapCallback`. The holder is already kept in `this.holders`, which matters because Picasso probably holds targets only weakly.

`Target`'s method names and signatures probably differ from those on `BitmapCallback`. The holder's callback methods need a look: they should become Picasso's bitmap-loaded, bitmap-failed and prepare-load callbacks, and still clear `loading` and swap the icon. The same swap is needed in `SearchAdapter`, `BlurImageListener`, `DataLoadTask`, `ActionTask` (which becomes a Picasso `Callback`) and the other call sites. A test should check that an empty icon leaves the placeholder showing and that a successful load replaces it.